The passage detail screen no longer builds. Its generated bindings now expose different view names: the info bubble include, its arrow image, the passage image and the title text. The activity code still refers to the old names. The detail screen needs to compile again and keep its behaviour. It should still show the passage icon and name, and the info bubble highlight and reset should still work as before.

In PassageDetailActivity, the setup code loads the passage icon into binding.ivPassageImage1 and writes passage_name into binding.tvPassageName. highlightInfoBubble and resetInfoBubble change the text colour and background on binding.includeBubble. They also swap the green and white upside-arrow drawable on includeBubble.ivArrow. The binding classes have been renamed. PassageDetailBinding now exposes the include as includeBubble, where it used to be includeCardActions. BaseCardActionsBinding now names its fields ivUpSideArrow, layoutBubble, tvInfo and btnTakeTest. So ivArrow no longer resolves, and I point the arrow calls at ivUpSideArrow. By the same logic, the image and title views are now probably ivPassageImage and tvTitle. I still need to confirm that in the layout and the generated detail binding.

I only rename references here. I keep the Glide fallback, the drawables and the colour resources as they are. I could add compatibility aliases in the binding classes, but I won't, because the bindings are meant to follow the layout ids. Other screens use the renamed fields too, such as the options screen's fabPlayPause and tvParagraph. Those callers also need checking. A useful test opens the detail screen and checks that the icon and title are filled. It should also toggle highlight and reset and check that the arrow drawable changes between green and white.